Several notification classes each declare their own private copy of the same immutable-PendingIntent flag. On API 23 and up it resolves to FLAG_IMMUTABLE, and on older versions to 0. Each copy also carries the same comment about the Android 12 requirement. The copies could drift apart, and a new notification path might forget the flag or compute it differently. That would break on Android 12 targets. I want a single shared definition of this flag that every PendingIntent creation site in the SDK uses. The resulting flags must stay exactly as they are today.

In UpdateCrouselPN, a private static final int named immutableFlag is defined as FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M, and 0 otherwise. The class passes it to every PendingIntent.getActivity and getService call, and ORs it with FLAG_UPDATE_CURRENT for the TaskStackBuilder.getPendingIntent calls. CarouselNotification, GeofenceTransitionsIntentService and PushIntentService declare the identical field with the identical comment. These pending intents are only sent and never filled in, so immutable is correct everywhere. The problem is not behaviour. The same decision lives in four or more places.

I'll put the flag once in the existing Constants class in the utils package. It becomes a public static final int with the same expression, so every class reads the same value. I considered a helper method that builds the PendingIntent. However, the call sites differ too much: activity versus service, stack builders, different request-code offsets, and sometimes FLAG_UPDATE_CURRENT. A wrapper would either grow many overloads or hide those differences. A plain constant keeps each call readable and still centralises the version check. The explanatory comment about Android 12 and "only sent, never filled in" should move with the constant, so the reasoning is still documented in one place.

In this file I remove the private field and its comment, and add the Constants import. Then I change every use to Constants.immutableFlag. That covers the launcher content intent (activity or service, chosen by defaultTarget), the image-click intent chosen by actionType, the prev and next service intents at millis -1 and +1, and both button intents. The button intents appear in the stack-builder branches with FLAG_UPDATE_CURRENT at +2 and +3, in the direct-service branches, and in the fallback branches. The request codes and the surrounding logic stay untouched. The other classes get the same treatment. Any further files that carry a copy of the field need the same edit, and I should search the project for remaining immutableFlag declarations. The Build import may become unused in some classes once the field goes, so that needs a look. This file probably still uses Build elsewhere.

The edge case is the compile-time value. Because the field is static final and depends on Build.VERSION.SDK_INT, it is evaluated at class initialisation, not as a compile-time constant, and that is correct. Below API 23 the flag stays 0, so the FLAG_UPDATE_CURRENT combinations reduce to FLAG_UPDATE_CURRENT as before. I must make sure Constants can import PendingIntent and Build without dragging in initialisation order issues. It only reads system fields, so that should be fine.

Nothing about mutability changes. No pending intent here is later filled in with extras by the system, which is why FLAG_IMMUTABLE was chosen originally. The shared constant should not become the default for a future call that needs a mutable intent, and the comment should say so.

A test should pin the value: on API 23 or higher, Constants.immutableFlag equals PendingIntent.FLAG_IMMUTABLE, and below that it equals 0. A Robolectric check at a couple of SDK levels would do. A further check that a carousel notification's content intent reports isImmutable on API 31 would confirm the wiring in this class still holds.